In the ranking list row builder of ProfileRankingView, the local views for a row's name and rank are called name2 and rank2. They sit next to the name and rankStr strings and are easy to confuse with them. Rename them so the code is clearer to read, with no change in behaviour.

Inside ProfileRankingView, each ranking row inflates lobi_ranking_list_item and looks up the icon, name and rank views. The name and rank views are stored in locals called name2 and rank2. The same block already has the strings name and rankStr, so lines like name2.setText(name) make it hard to tell the widget from the data at a glance. The trailing "2" also suggests a second copy of something rather than a view. The clearest fix is to rename them nameView and rankView, matching how icon is named for what it is. I will leave the strings alone, since they probably come from the surrounding loop over ranking entries.

Only the declarations and the two setText calls use these locals. The icon loading, the RankingItemClickListener wiring and list.addView stay as they are, so behaviour does not change. Nearby files are getting the same kind of naming cleanup, for example ReadMoreClickListener's field, which is renamed from friend to ranking. There is nothing new for a test to pin down. An existing ranking view check, if any, should still show each row with its name and rank text.